The Retrofit service interfaces declare their return type as `h_2<…>`, which comes from an unclear `f` package. It is hard to tell what these calls return, so it is unclear how callers should subscribe, compose or convert them. All endpoints should be declared with the standard RxJava `Observable` type. Endpoints, parameters and response beans should stay the same, and the code that consumes them should keep working.

Every method in BookApiService (getRecomend, getBookMixAToc, getChapterRead, getUserBookTickets, cutTickkect) returns `h_2<T>` imported from `f.h_2`. The same pattern probably runs through BookInfoService, LoginService, BookDiscussService and the other service interfaces. The name gives no hint of what the type is. For Retrofit to adapt these calls, a call adapter factory has to recognise that return type. Declaring `rx.Observable<T>` states the intent directly and matches what an RxJava 1 adapter (probably RxJavaCallAdapterFactory) expects. I'm switching the import to `rx.Observable` instead of wrapping or aliasing `h_2`, because an alias would keep the same unclear name in every signature.

Only return types and imports change. The annotations, paths, query and path parameters, and bean types stay as they are, including oddities like the `{url}` path used with a `@Query("url")` parameter. I still need to check that the Retrofit builder registers an RxJava 1 adapter, that the rx dependency is on the classpath, and that callers using `h_2` operators or subscribers compile against `Observable`. That likely means other files change too. A test should build the Retrofit instance and create each service, so method validation catches any unsupported return type. It should also subscribe to one endpoint against a mock server and check that it emits the parsed bean.